When the app starts without a network connection after the slides on the home screen have gone stale, the slider may come up empty instead of showing the slides already saved on the device. A user who launched the app online earlier should still see those stored slides on a later offline launch, even when they are due for a refresh that cannot happen. We need this behaviour to be covered by a test so it cannot quietly regress.

The home screen tests already cover online start-up, where the slider pager's adapter reaches two items, and the category tabs load. Nothing covers a second launch made offline after the stored slides have aged past their refresh point. That is the case where a refresh-driven load is most likely to go wrong: it asks the server, the request fails, and the slider may end up empty even though the slider DAO still holds rows. I only intend to add a test here. If it fails, the slider loading path, which is probably in the repository or view model, will need a look.

The test starts the app online and waits until slider_pager has two items. It pulls the AppComponent from the generated component holder and then ends the app. Rather than waiting for real time to pass, I make the slides stale directly: through AppComponent.getSliderDao I set each row's last refresh to an hour before now, using OffsetDateTime, and write the rows back with update. Room calls must not run on the main thread, so this runs inside runBlocking on Dispatchers.IO. An hour is my guess at what counts as due. If the refresh interval is longer, the offset will need raising.

Next I turn connectivity off with online(false), launch again, and wait for setUpDone. Then I check that the new screen's pager holds two items. I use null-safe lookups on the view because the fragment's view may not exist yet while await is polling.